The view binding classes across the modules look up their layouts and view ids through per-module holders such as AppResources or ResourceIds. The rest of an Android project refers to these through the standard generated R class, so the bindings are out of step with that convention. We want every binding, including the email-sending-method chooser in the invoices module, to resolve its layout and child ids through its own module's R class. Behaviour should stay exactly the same: the same views are inflated, looked up, and reported when missing.

In this binding, inflate passes AppResources.layout.fragment_choose_email_sending_method to the inflater with parent and false, and attaches the root by hand when attachToParent is true. bind then walks through btnSendWithDevice, btnSendWithSolbera, ivIllustration, toolbar, tvMessage and tvTitle inside the labeled missingId block. Each id is assigned before its findChildViewById call, so a failed lookup leaves id naming the first missing view. All of these ids come from fr.solbera.invoices.AppResources. That holder is not the usual R class, and it ties the bindings to something I would like to retire in favour of the generated R.

The fix is to import fr.solbera.invoices.R and use R.layout and R.id everywhere AppResources appeared. I keep the names the same, so the ids should resolve to the same resources, though I still need to check that AppResources was only forwarding to R and never remapped anything. I leave the control flow alone: the early break, the order of the checks, and the inflate-then-attach pattern with its requirement that parent be non-null. That way the reported missing view stays the same. The other option would be to keep the holder classes and merely rename them, but that would still leave an extra layer between the code and the standard generated R.

The same swap is needed in the other modules. The home module's ListitemTipBinding, the feedback module's CardFaqBinding and CardSuggestionBinding (which use ResourceIds, including in getResourceName), and the wallet module's reassurance binding all need it. Each must import its own module's R, not another module's. Afterwards I still need to check whether anything else uses the old holders before they can be removed. A test should inflate this layout and check that all six fields are non-null. It should also bind a view missing btnSendWithDevice and check that the exception names that resource first.